Every screen that talks to the backend writes out the full endpoint address for its request itself. The copies have drifted apart, so different screens post to different hosts. Switching servers, for example between test and production, means hunting down and editing each copy. Every request should go to one server address that is defined in a single place, so the app is consistent and easy to repoint.

In the Home fragment, getIndexInfo, messageList and loseUser each build a RequestParams from their own hard-coded string pointing at App_VirtualGifts.ashx. The same pattern appears in PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity. Those copies use several different hostnames, so some screens probably reach a different backend than others. The cause is simply duplication: nothing ties the strings together.

I'll add a SERVER constant to the existing Utils package as a Constants class next to AppUtil and LOG. Every call site will pass Constants.SERVER to RequestParams, and each file needs the new import. A static constant is enough here. Moving request building into a shared helper would also touch the xUtils callback code, which varies per screen, so I'm leaving that alone. The actionname and other body parameters stay exactly as they are; only the URL source changes. I still need to look over the files not listed here for any remaining literal endpoints and replace them too. A test, or a simple search of the codebase, should confirm that no RequestParams is built from a literal App_VirtualGifts.ashx address anymore, and that requests from each screen now reach the same configured host.